The record-cursor method hasMore() returns true when the cursor has run past the last row, the opposite of what its name says. Loops written as "while not hasMore" are confusing and easy to get wrong. The method needs a name that matches its behaviour, used everywhere.

In buildQueryString and buildFundQueryString, the primary task's RecordFile is rewound when hasMore() is true. That only makes sense if hasMore() means the cursor is already at the end, and every reading loop elsewhere confirms it by running while hasMore() is false. The logic is right but the name is misleading. Flipping what the method returns would force every call site to be inverted, and a missed one would silently break a loop. Renaming it to isAtEnd() keeps the behaviour and makes the existing conditions read correctly.

Both checks here keep exactly the same condition and only use the new name. The same mechanical replacement is needed in every other caller, including the ResponseData usages, and the remaining files still need a pass so no hasMore() reference is left. Comments that still say hasMore() should be updated too. A test should pin down that isAtEnd() is true after the last row is skipped and false right after rewind on a non-empty file. It should also check what it returns for a file with zero rows.